When resolving Wikipedia pages for many entities, titles are fetched in parallel chunks. If one chunk's request fails with an exception, the whole lookup fails and the other chunks' results are lost. This goes against the documented intent that partial success still returns matches from the chunks that worked. The lookup should return null only when no chunk succeeds.

Right now `requestWikiTitles` runs inside `coroutineScope`. It deduplicates the titles, chunks them by ten, and starts one deferred per chunk through `TitleFetchLauncher`, which probably calls `async` on the scope it is given. Each `await` is then wrapped in `runCatching`, which looks like it tolerates failed chunks. It doesn't. Under `coroutineScope`, a child `async` that throws cancels the parent scope and its sibling chunks. The scope then rethrows that exception when it completes, so the `runCatching` around `await` cannot stop the failure from escaping. The "null only when no chunk succeeded" check and the partial-success comment are never reached in that case.

I'm switching to `supervisorScope`, so a failing child neither cancels its siblings nor fails the scope. The failure then surfaces only through that child's `await`, where `runCatching` already turns it into a failed result. That is less intrusive than wrapping the work inside `TitleFetchLauncher` in try/catch, and it keeps the launcher unchanged apart from the scope it receives. The labeled `return@coroutineScope` and `this@coroutineScope` need renaming to the new label. Cancellation coming from the caller still propagates into the supervisor's children.

A test should make one chunk throw while the others succeed, and check that matches from the good chunks come back. It should also make every chunk fail or return unsuccessful responses, and check that the result is null.